The activity screens still cast every findViewById result by hand: ScrollView, ProgressBar, LinearLayout, RecyclerView, TextView and so on. This is in ActivityLog and in the other screens as well. The project builds against an SDK where findViewById is generic, so these casts are redundant. Lint flags them and they clutter setup code that is otherwise easy to read. The casts should go everywhere, with no change at all to what the screens do.

In ActivityLog's setup, each view lookup is wrapped in an explicit cast: scrollView, progressBar and linearLayout (all_activity), plus the three RecyclerViews recyclerViewTW, recyclerViewLW and recyclerViewOld. Since findViewById became generic, the return type is inferred from the field it is assigned to. So the cast adds nothing except noise and a redundant-cast warning. I'm dropping the cast and keeping the plain assignment to the existing fields. The field declarations already carry the right types, so the inferred type for each lookup stays the same. Visibility toggling, the click listener on linearLayout, and the per-RecyclerView LayoutManager setup all stay as they are. I'm not switching to view binding or a helper method. That would touch layouts and more code than this cleanup calls for.

The same cleanup goes into the sibling screens: AllActivityLog, Donation, DonationHistory and About. In AllActivityLog the casts used the fully qualified android.support.v7.widget.RecyclerView name, which shows the field type is what matters. In Donation there are also redundant (String) casts on jok.keys().next(). I can remove those too, but only if the iterator is typed so that next() already yields a String. I need to check that it still compiles. Inference only works where the target type is explicit. Assignments into typed fields or declared locals are fine, while any lookup passed straight into an overloaded call would need a look. The risk is in compiling rather than in behaviour, so a clean build and opening each screen with lists and progress bars as before is enough.